The screens that fetch a view model through IosSwitchDefaults.resolveKoinScope each type the returned scope with their own local scope type, and the names differ from screen to screen. They should all use Koin's own Scope type, so every caller agrees with what the resolver returns and with what the view-model factory expects.

In the group chat screen, the view-model setup gets a scope from IosSwitchDefaults.resolveKoinScope(composerImpl) and stores it in a DiScope from app.di. It then passes that scope to ViewModelFactory.resolve along with the owner's store and default extras. Other screens do the same lookup but use different types: KoinScope, ViewModelScope under several packages, and even a type with an unclear name. Because of this, the call sites depend on different declared types for the same value. The clean fix is to type the local as org.koin.core.scope.Scope everywhere, instead of adding yet another wrapper or alias.

Here, that means swapping the app.di.DiScope import for org.koin.core.scope.Scope and changing the type of the diScope local. The composer group calls and the resolve call stay the same. The other screens need the same change. Probably the declared return type of resolveKoinScope, and the parameter of the factory's resolve/create, should be checked to make sure they match Scope. After that, a compile of all callers is the real test, along with checking that the ChatViewModel is still resolved under the same owner store.